In the Fibre LUN mask dialog, closing the window with the title-bar close button does not behave like Cancel or File > Exit. Multipath edits made in the table stay on the LUN objects even though the user backed out. There is a second problem when the user clicks OK. The exit check that finds invalid multipath settings and resets them to defaults seems to reset LUNs that were set up correctly as well. Closing the window should discard edits, and only the LUNs that are actually invalid should be auto-configured. A GUI test should cover both.

Today the LUN dialog wires Cancel and the Exit menu item to canceljButton_actionPerformed, which restores the LUNs' multipath values. Nothing listens for the window closing, so the title-bar close button skips that revert. A click on a cell changes a LUN's raw new multipath value, and that change outlives a close that the user means as a cancel. I'll add a WindowAdapter whose windowClosing calls canceljButton_actionPerformed(null). Routing the close through the existing cancel path keeps a single revert routine. I pass null because there is no ActionEvent here. I still need to confirm that the handler never reads its argument.

The dialog exists in two classes with the same name, each wired separately. Both need the listener, or the behaviour depends on which one is in use. I should also check each dialog's default close operation, so that the cancel handler and the window's own closing don't fight. The test waits for the dialog to stop being displayable, so the cancel path has to end in a dispose either way.

The exit-time validation is the second problem. It first scans the table for the LUN that starts the first group, looping over rows i and columns j. On a hit it sets j=maxCol, which ends the inner loop but not the outer one. Every later row with a LUN then overwrites curLun, so the "first" LUN ends up coming from the last row. That probably puts the grouping out of step, so the wrong LUNs get flagged and a valid LUN gets reset. The loop also needs i=maxRow. I'd rather not rework it into a labelled break or a helper, because the minimal fix matches the style around it and is easy to review. I also need to check whether the other copy of the dialog has the same scan.

The test opens the mask dialog from the configuration table's context menu. It records a LUN's raw multipath value and toggles it by sending a mouse release on column 1, asserting that the value changed. It then sends WINDOW_CLOSING, waits for the dialog to go away, and asserts that the original value is back. For the validation part, it reopens the dialog and sets the controls directly. LUN 0 is preferred only through the second adapter, which is valid. LUN 1 is preferred through both adapters, which is not.

Clicking OK should show a message mentioning an invalid configuration and that it was configured with defaults. LUN 0 must stay preferred through the second adapter and not through the first. LUN 1 must end up preferred through exactly one adapter. The test closes the parent dialog with Cancel. The class needs imports for LUN and WindowEvent.